When a notification snapshot holds several user-initiated commands, the command sound plays once for each of them, so the same sound repeats back to back. It should play at most once per snapshot, while vibration and the foreground-or-settings rule for sounds stay as they are.

Right now, inside onNext, after show() the code loops over it.snapshot.states(). For every lifecycle whose task.source is CmdSource.USER, it calls play(cmdSoundPlayer, it.snapshot) when the app is in the foreground or settings.soundsAllowed is true. play takes the whole snapshot, not the lifecycle, so each USER entry in the loop replays the same sound for the same snapshot. Vibration is different: vibrate gets the individual lifecycle, so keeping one vibration per USER entry still fits.

I'll move the sound call out of the loop. It goes just after show(). It runs once if any state in the snapshot has a USER source and the same foreground-or-soundsAllowed condition holds. The cmdVibroAllowed check stays inside the loop, and I'll split the comment so each half sits next to the rule it describes. I could have kept a played flag inside the loop, but hoisting the any() check is clearer. It also states directly that sound is a per-snapshot decision.

A test should feed a snapshot with two USER states and check that play is called once and vibrate twice. It should also check that play is never called when there are no USER states, and that the sound still plays in the foreground when soundsAllowed is false.